Two flags in GameConstants are misnamed: soundOn actually records whether saved progress exists (it decides if Continue is offered), and musicOn marks a fresh new game on the level select. Rename them to say what they mean so nobody mistakes them for audio settings.

Today the new-game branch in GameController checks GameConstants.soundOn. If it is true, the flow goes through state 11, which sets it false, clears GameData and enters state 7. Otherwise it sets musicOn true and goes straight to state 7. MenuScreen sets soundOn from GameData.levelCount >= 1 and uses it to decide whether continueButton exists. musicOn limits level select to the first card until GameData clears it after the first finished level. Neither flag has anything to do with audio. The comment in the new-game branch even has to explain that "sound on" means saved data, which shows the names mislead. Anyone adding real audio settings would likely reuse them and break the menu.

Since this is a pure rename, I'm changing names only, not behaviour: soundOn becomes hasProgress and musicOn becomes newGame. Every reference has to move with it. That covers the declarations in GameConstants, the menu setup and card navigation in MenuScreen, the level-finish reset in GameData, the loading step in GameStateHandler, and the assertion in MenuNewGameTest. The branch comment should be reworded as well. The existing test should still pin that a fresh new game reaches state 7 with levelCount 0 and newGame true, and that Continue is absent afterwards.